When the system recreates a wallpaper or tab page and saves its state again before the page's view exists, the page comes back later without its wallpaper or content. A twice-restored page should still show what it had.

Right now onSaveInstanceState writes savedState when it is non-null and otherwise calls saveState(). savedState is only filled by the restore path that runs before onCreateView. A fragment rebuilt through the no-arg constructor probably never gets that assignment. If the activity is then saved again before the view is created, savedState is null, so saveState() reads data that is not set yet. The saved bundle under "live_wallpaper" ends up empty, and the next restore has nothing to show.

The fix is an onCreate override. When savedState is null, it takes the bundle from savedInstanceState under the same key. That closes the gap early without changing the constructor paths, and the null check leaves any bundle that was already set in place. The same pattern goes into the sibling fragments with their own keys: "fileNameInfo", "wallInfo" and "tabNameB". The comment about "line 106" also needs to refer to onCreateView. A test should create an activity, save it, recreate it from that state and save again before setup, then restore and check that the page still shows its content.